The enrollment swap summary page, like its sibling enrollment pages, gets its launch extras and its layout inflater through accessors whose names describe something else: an intent comes from something called a pages container, and an inflater from a progress tracker. The page should use the page's own intent and inflater, matching the other enrollment pages, so that it builds against the current page API. The banner title override, the pending-class summary and the swap rows must behave as before.

Right now SwapSummaryPage gets the banner title and the serialized class object ("com.readyeducation.class.object") by calling getStringExtra on getPagesContainer(), which treats it as an Intent. It inflates component_enrollment_swap_item through getProgressTracker(), which treats it as a LayoutInflater. These names do not match what they return. EnrollmentSubPage.closePagesUntil will use controller.getMainView().getPagesContainer() for the list of open pages, so "pages container" will mean the page stack and can no longer stand for the intent. The fix is a direct rename: getIntent() for extras and getLayoutInflater() for inflation, the same change I am making in EnrollmentSearchPage, EnrollmentPlannerPage, EnrollmentClassListPage and SwapClassesPage. I will not add local wrappers or keep the old names as aliases, because that would keep the confusion alive.

Behaviour should not change. A null banner title still falls back to swap_summary_title. A null class object is still skipped, and one that cannot be parsed is still logged and ignored. I am adding the ResultCallback import to match the sibling pages; whether this file actually needs it still needs a check. A test should cover the title override and its fallback, the summary with and without the class object extra, and a swap row inflated with its radio indicator hidden.